The helper that opens the video player takes a parameter spelled "videType", and a few other names around the codebase carry similar typos. The misspelling makes the code harder to read and search. It should read "videoType", and the app's behaviour must stay exactly as it is.

In PlayVideoOperationItem, the private static gotoVideoPlayerActivity(Activity, int, String) takes its second argument as videType. It then puts that value into a Bundle under VideoPlayerActivity.VIDEO_TYPE, sets the URL under VIDEO_URL and starts the activity. The only flaw is the parameter's spelling. Renaming it to videoType has no runtime effect: the call site passes videoOption.getVideoType() by position, and the bundle key is still the VideoPlayerActivity constant. The comment about the keys matching the constants that read the extras back still holds, so I leave the keys alone.

This is part of a broader pass over typos, so the related fixes go in together. In VideoPlayerActivity, a javadoc says "vidoe" and a catch variable is named Exception. LoginDialog uses checkUseIdEdit, which should become checkUserIdEdit in the method, its callers and the comment. ProductListFragment uses checkPageSileDisplay. In StockInformationFragment, isInformationEmpty actually returns true when information exists, so hasInformation describes it correctly. No new behaviour needs a test. A quick check is enough: the video player still gets its type and URL, and everything compiles.